On the no-pay circle screen, tapping the chat button before the circle info has loaded fails, because the handler reads the target from circle info that is still null. An early tap should simply do nothing, and the screen should not crash or close.

The click handler gets the router from DsHandlerProvider.get() and checks only that the router is non-null. Then it calls getCircleInfo(CircleNopayActivity.this).target directly. The existing comment already admits that a tap before showMessage leaves circleInfo null, so dereferencing .target fails in that window. The fix is to read getCircleInfo once into a local FeedPost. The handler then opens the chat and calls finish() only when both the router and the info are non-null. Otherwise the tap is a no-op. The user can tap again once showMessage has populated the info.

I prefer this guard to disabling the button until load. Disabling would need wiring into showMessage and probably other paths I would still have to check. The guard keeps the change local. I also update the comment so it says the tap does nothing and that finishing needs both the router and the info. A test should tap the button with null circle info and assert that nothing is opened and the activity stays open. With the info loaded, the tap should open the target and finish.